The location code uses short, opaque names such as `l`, `i`, `builder1` and `gps_enabled`, and in one spot a bare numeric request code. These make the code harder to read and review. Give them descriptive, conventional names without changing behaviour.

In GoogleLocationProvider, the last-known-location loop walks the enabled providers. It stores each result in a variable called `l`, logs it, and returns the first non-null one, falling back to "fused". `onConnectionSuspended` takes a parameter named `i` and compares it with CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED. Neither name says what it holds. `l` is also easy to misread as `1`. I'm renaming them to `location` and `cause`. The logic, the log tag "LocationProviderImpl" and the comparisons all stay exactly as they are.

Elsewhere in the location package I'm making matching clean-ups. `builder1` becomes `settingsRequestBuilder`, the snake_case flags become camelCase, and the interface parameter `id` becomes `mode`. The bare `0x8` passed to `startResolutionForResult` becomes a named constant on BelraVioModule. That constant's value should probably stay 0x8 so existing result handling still matches, but I still need to check that. The only real risk is a missed reference, so a compile plus the existing behaviour checks on location lookup and suspension callbacks are enough.